The "nexp_report_on" value in the remote config gets read during parsing and then thrown away, so turning reporting off on the server has no effect on the client. The config should keep this setting and let callers ask whether reporting is enabled. If the key is missing, reporting stays on.

Today the parsing code in NExpBaseConfig checks whether config contains "nexp_report_on" and reads it with getBoolean into a local `b`. Nothing ever uses that local, so the server-side switch does nothing. Other keys, such as diagnoseOn and sampleRate, are stored in fields and come with a public accessor. This flag needs the same handling: a private field `reportOn`, defaulting to true so behaviour is unchanged when the key is absent, assigned in the existing containsKey branch, and exposed through a final getter next to the diagnose and enabled accessors. I'm making it final to match the neighbouring getters.

This change only stores and exposes the value. The reporting call sites still need a look, so that they consult the new getter before sending. A test should cover three cases. A config with "nexp_report_on" set to false makes the getter return false. A config without the key keeps it true. A config with the key set to true keeps it true.